In the diagram editor, Shift+click and Ctrl+click on a shape already add it to the selection or take it out. A line such as an association does not behave this way. Shift+click on a line should add it to the current selection and keep the shapes that are already selected. Ctrl+click on a selected line should take only that line out. Today the other selected elements are lost when a line is clicked this way, so a mixed selection of shapes and lines cannot be built by clicking.

DiagramView keeps an extendingPress flag. While a left-button press holds Shift or the shortcut key, its clearSelection does nothing, so the selection mode can add or remove the pressed element. The flag is set only around mousePressed and reset in a finally block. RelationStrategy, which handles lines, does its selection work on the release, and there it calls editStateManager.clearSelection() directly. That path skips the guarded clearSelection on the view, and the flag would be false at release time anyway. The result is that Shift+click on a line wipes the shapes that were already picked.

I will give DiagramView a mouseReleased override that sets extendingPress the same way the press does: left button and either Shift or MouseEventFilter.isShortcutKeyDown. It resets the flag in finally. I will also switch RelationStrategy to call diagramView.clearSelection(), so the guard applies there too. I prefer this to putting modifier checks inside RelationStrategy because it keeps one rule in one place, covering both press and release. The javadoc on the flag and on clearSelection should then mention release. Other modes that clear on release through editStateManager probably need a look as well.

In the existing Shift/Ctrl alignment test, I will create an association between a and b and fetch it from the presentations list. After Shift+click takes b out, the selection should be a and c. Shift+click at the line's middle point should make it a, c, line. Ctrl+click at the same point should bring it back to a and c. This pins both adding and removing a line without disturbing the shapes, and it keeps the order.